BufferLoadControl hardcodes bare numbers for the allocator segment size and for the playback buffering thresholds (2500 and 5000 ms). Nobody can tell what they stand for. They should be expressed in terms of the player library's own named defaults so intent is clear.

The no-argument constructor builds a DefaultAllocator with a literal 65536. The allocator-taking constructor passes 15000, 30000, 2500L and 5000L. The last two are the buffer-for-playback and buffer-after-rebuffer thresholds. This matches a wider cleanup where magic numbers are being replaced by framework constants: SDK version codes, notification priorities, player states and media session flags. I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE for the segment size, plus DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS for the thresholds.

The point is readability, so I need to confirm these constants in the library version we depend on actually equal 65536, 2500 and 5000. If they differ, behaviour quietly changes. I'm leaving 15000 and 30000 as they are: they are deliberate tuning choices, not library defaults, and I don't want to tie them to DefaultLoadControl's min/max buffer values. I'll also check that C and DefaultLoadControl are imported. A test could build BufferLoadControl and compare the effective thresholds with the previous literals.